Calls into the ads library use opaque names like `b_2.f().d(...)`, so nobody reading DrawingActivity or the other screens can tell what they do. Every call site should use the library's readable names. Behavior must not change. The point is that the app-open-ad suppression per screen is clear and maintainable.

In DrawingActivity, onResume calls `b_2.f().d(this::class.java)`. Judging by how the same pair is used elsewhere, `f()` probably returns the app-open ads controller, and `d` turns off app-open ads for the given activity class. Other screens pair that with `e`, which turns them back on. The class `b_2` also exposes `g()`, which gives the ads manager instance. The names say nothing, and the same call shows up in splash, settings, the creation screens and BaseApplication.

The fix is to use the descriptive API throughout: `AdsManager.appOpenAds().disableAppOpenFor(...)` replaces `b_2.f().d(...)`, and `enableAppOpenFor` replaces `e`. Here that means swapping the import to `AdsManager` and rewriting the one onResume call. The argument and where the call sits stay the same. Wrapping the old calls in a local helper would leave the library surface unclear, so I'd rather rename at the source. A test should confirm that DrawingActivity still suppresses app-open ads on resume.